In FleetDashboardTest, the long chain that casts the widget's number container and takes its first child as a TextView is written out twice. The test should express this once, so the line-count assertions and the digit-text reading stay easy to read and any change to the tile's layout only has to be reflected in one place.

Right now `number(ViewGroup)` finds `R.id.number` in the widget, casts it to a ViewGroup, takes child 0 as a TextView and reads its text, stripping no-break spaces. The loop over miles, tickets and mostShipped repeats that same cast chain inline to assert `getLineCount()` is 1. The duplication makes both lines hard to scan, and they could drift apart if the tile's structure changes.

I'll pull the lookup into a private `valueView(ViewGroup)` that returns the TextView, then have `number` read from it and the loop assert on it. I considered making `number` return the TextView, but its callers expect the cleaned string, so a separate accessor keeps their meaning intact. Behaviour doesn't change: the same child is read and the no-break-space replacement stays in `number`. Nothing outside this test class is involved, and no new assertions are needed since this is purely a readability refactor of existing checks.